The callback forwarder classes, LanguageSelectionListener among them, copy the target field into a throwaway local named obj before calling the activity handler. This adds noise and makes the forwarding harder to read. Tidy them so each callback hands its target straight to the handler, with behaviour unchanged.

In LanguageSelectionListener, onItemClick reads this.target into a local Object obj, then casts it to LanguageActivity and passes it with the LanguageModal to LanguageActivity.s. onRefresh does the same for MultipleDownloadedVideoCourse.s. The local holds nothing that the final field doesn't already hold. It only adds a line per method and a meaningless name. The sibling forwarders follow the same pattern: NavigationClickListener, ListClickForwarder, the runnables, LiveDataObserver. Several also name their constructor parameters obj and i. I'll apply one clean-up across all of them rather than rename the locals, since dropping them is simpler and reads more directly.

The behaviour must stay identical. target is final, so reading it once or at each use gives the same value. The casts and the called methods stay exactly as they are. The renames touch only parameter and local names, so no callers need to change. A test only needs to pin down that each callback still reaches its handler with the same target and arguments, which the existing behaviour already defines.